The title bar crashes when a left or right button's configuration has no "style" value. A missing or failed style should simply leave that button unstyled instead of taking down the page. Separately, taps on a configured right button need a default "right" action identifier so the page can tell which button was pressed.

Both the left and right branches read a style string from their JSON object and then call equalsIgnoreCase on it to choose between "text" and "icon". On the left, styleString comes straight from left.getString("style"). On the right, it is used after a try/catch that only prints its exception, so its value can be null. If getString returns null for an absent key, which is probably the case for this JSON type, both branches throw a NullPointerException. Flipping each comparison so the literal is the receiver ("text".equalsIgnoreCase(styleString)) handles null without extra null checks and keeps the if/else-if layout. A null or unknown style then matches neither branch, and the button's text stays unset.

The right branch also needs rightAction to be "right" before the style is handled. I'm setting it there rather than inside the "text" or "icon" branch, so it is set whatever the style, even a missing one. What uses rightAction still needs a look, to confirm it is read on click. Tests should cover a missing style on each side, uppercase "TEXT"/"ICON", and that rightAction is "right" after the right block runs.